The shipped gross margin chart for sales orders shows wrong values. It adds up each line item's own margin ratio, so a period with many lines can show margins far above 100%. It should show one weighted margin per period, total gross profit over total shipped revenue, and not fail when revenue is zero.

Right now getHistoryData in SOShippedGrossMarginChartUI passes Util.findOrderAmount an expression that takes, for each joined soi row, (ship*list − ship*cost)/(ship*list), and then sums those ratios. That is a sum of percentages, so the result grows with the number of line items in a date bucket. It is not a margin. It also weights a tiny line the same as a large one. On top of that, any row where ship or list is zero makes the per-row division zero-denominator. Depending on the database, that either errors or produces null.

The fix is to aggregate first and divide once: the sum of (ship*list − ship*cost) divided by the sum of ship*list, grouped however findOrderAmount groups by ADATE. I wrap the denominator in nullif(..., 0) so a bucket with no shipped revenue yields null instead of a division error. I'm assuming findOrderAmount drops the expression into the select as-is, so a ratio of two aggregates is valid there. That needs a look, along with how a null bucket is turned into a BigDecimal in the TreeMap. A test should check that two lines with different revenue give the revenue-weighted margin, and that a zero-revenue period does not throw.